The ragdoll code in ZombieRagdoll and the nearby game code carry leftover noise that hides intent. Examples are a hard-coded radian-to-degree factor (57.295776f), redundant float casts, fully qualified java.lang.Math calls, raw GL enum numbers, and meaningless parameter names. It should read cleanly and say what it means, with no change in behaviour, so later edits are less error-prone.

In ZombieRagdoll, syncSprite turns a Box2D body angle into sprite rotation by multiplying by the literal 57.295776f, with only a comment saying what it is. The left foot joint anchor wraps limbHeight / 2 - 0.12f in a (float) cast. That cast is probably redundant, since limbHeight looks like a float, but I should confirm its declared type before dropping it. I will use libGDX's MathUtils.radiansToDegrees, which is the same constant with a name. The alternative, Math.toDegrees, would force a double round-trip and a cast on every frame. The same literal appears in PhysicsLevel's structure sync and LevelScreen's torsoAngle, so those should change too for consistency.

Beyond this file, the same cleanup spans other files:
- LevelScreen's blend calls 770/1 and 770/771 become GL20.GL_SRC_ALPHA with GL_ONE or GL_ONE_MINUS_SRC_ALPHA.
- java.lang.Math becomes plain Math.
- Shadowing locals in PhysicsLevel go away.
- Structure's f/f2/f3 parameters get real names.

None of this should alter numbers or behaviour. A sanity check can assert that syncSprite sets a rotation of 90 degrees for a body at π/2. Rendering with the aim line should also look unchanged.